DailyHoroscopeActivity has two small readability problems. The date formatter's local variable is misspelled "formater". The API-level check that guards the category invite dialog compares against a bare 11. The intent is the same in both cases. Both should be tidied so the code reads clearly, with no change to behaviour.

Today the method that builds the current date string creates a SimpleDateFormat with the pattern "dd/MM/yyyy" in a local named formater and returns its formatted output. Renaming the local to formatter fixes the spelling. Because the name is used only within that method, the rename touches two lines and nothing outside it. The date pattern and the return value stay as they are.

In handleCategoryClick, the invite dialog is shown only when Build.VERSION.SDK_INT >= 11 and the config flag, AppInviteDialog.canShow(), and mFirstTime all hold. The comment already says "API 11 or later", but the bare number hides which release that is. Build.VERSION_CODES.HONEYCOMB is the framework's named constant for 11. Using it keeps the comparison exactly the same, including the >= boundary at 11, and it matches how Android code usually writes version gates. I prefer it to defining my own constant, since that would add nothing. No tests change, because behaviour is identical. At most, a check that the date string still follows dd/MM/yyyy would hold as before.